The home screen tests only check the first page of the recommendation zone (nine items, the purchase panel beside a three-column grid, "2/1"). Nothing confirms that paging forward hides the panel and shows the remaining three items four to a row, or that paging back brings the panel back. The back-key exit prompt test should also press the key the way a remote does: down, then up.

Right now the home test stops at the first page. It checks that the grid has three columns, that the first item is of type "recommend", and that the dots read "2/1". It then goes straight to the detail-screen round trip. So a regression in paging, such as the panel staying visible, the column count staying wrong or the wrong slice of data showing, would get through. I keep a reference to the grid's PackageAdapter before clicking main_page_next. That lets me say exactly what page two should start with: the adapter's seventh entry, getData().get(6), since page one holds six items. On page two I assert that main_babypage_isBuy_layout is GONE, the grid has four columns and the dots read "2/2". Clicking main_page_previous should restore VISIBLE and three columns. Each click needs a short settle(50) so the grid is rebuilt before I look at it. I add these checks before the detail-screen part, so that part still starts from page one.

For the back test, the key helper probably sends only the down event. The exit dialog most likely reacts on release, so I dispatch an explicit ACTION_UP for KEYCODE_BACK in that test. I don't change the shared helper, because other tests use it and may rely on getting only the down event.